Several screens open the "user" preferences with a bare literal 0 as the mode, which readers have to decode and linters flag. The "user" preferences should be opened with the named private mode everywhere. Leftover redundant boxing, such as wrapping jsonArray.getInt(i) in Integer.valueOf, should go too, so the code reads plainly.

HomeFragment's onCreateView calls getActivity().getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal hides that, and the same pattern appears in TryTaskFragment, ExchangeFragment and HongBaoActivity. I'll switch each to the named constant. The fragments need an android.content.Context import where one is missing; HomeFragment and ExchangeFragment need it added. The activity can use MODE_PRIVATE unqualified because it inherits it from Context. Probably other files that open "user" with 0 need the same edit, and I should search for them.

While I'm in HomeFragment, the timeRedPacket loop wraps jsonArray.getInt(i) in Integer.valueOf before add. Autoboxing does the same thing, so I'll drop the wrapper. Nothing in behaviour changes. There is no new logic to test, so a smoke check is enough: the "user" values saved from one screen should still read back on the others.